The test suite has several private copies of the same "lay out a RecyclerView and give me row i" helper, and they disagree. The admin list tests lay the list out at 1080×1920. The cross-selling product tests use 1080×4000. The cross-selling dashboard tests do no layout at all and simply trust that the view holder already exists. Rows of any list should be fetched the same way in every test class, so that one fix applies everywhere and a row found in one test is also found in another. This file's tests should use the shared way.

Today this test class reaches rows through `adminListRow`, a top-level extension on RecyclerView that lives beside `adminListText` and `adminListNames`. It measures the list at 1080 by 1920, lays it out and returns the item view of the requested adapter position. `tap` uses it when a row index is given. The student-list test calls it directly for the title and the first letter. `adminListNames` is a View extension that maps every adapter position through it.

The need comes from duplication. The cross-selling product test has its own private `row` with a 4000-pixel height, and the dashboard test has a private `item` that does no layout at all. Three helpers do one job with different viewport sizes. A list whose rows fit in 1920 pixels in one class might not fit in another, and the dashboard variant only works as long as something else has already laid the list out. I want one `row` helper that every AppTest subclass can call, probably defined on AppTest itself, so that I can delete all three copies.

Keeping `adminListRow` as a thin alias would be the smaller change, but that leaves two names for one thing, so I drop it outright. The catch is that a `row` that belongs to AppTest can't be reached from a free top-level function. So `adminListNames` has to become an extension on AppTest and take the screen view as an explicit parameter. Inside a test class that is harmless, since `this` is the test. Every call site changes from `screen.adminListNames(...)` to `adminListNames(screen, ...)`, here and in the transactions test. `adminListText` stays a plain View extension because it never touches a RecyclerView.

The height of the shared layout matters. Rows beyond the laid-out area have no view holder, and `findViewHolderForAdapterPosition` then returns null, which the `!!` turns into a crash. The shared helper has to be at least as tall as the tallest old one so the product-details lists keep working. The admin lists must also still resolve their last row: the event delete tap targets index `titles.size - 1`. Nested lists also need checking, such as the child RecyclerView inside a dashboard section, because `row` on the outer list should lay out enough for the inner one to be populated.

The tests themselves should keep pinning the same behaviour. The event list shows exactly the org1 titles and loses the last one after delete. The complaint list names Aarav Shah and Anonymous Student. The student list shows Ravi Menon and Meera Iyer, with "R" as the first letter. The transaction lists show their two names each. If any of these fail after the switch, the shared helper's layout is the first place I look.